Sign-in through the Google token-exchange and the later token step can fail silently. When the network request fails or the response JSON lacks an expected key, the error is only logged, and the screen waiting on the listener never hears back. Users are left stuck with no feedback. Any such failure should reach the UI as an error.

In ConnectionApi there are two okhttp callbacks in the GSI flow. One is the token-exchange near the top, and the other is the later request whose onFailure logs "GSI Token Failure". Each has an onFailure that only logs the IOException. Each onResponse parses the body inside a try/catch for JSONException, and that catch only prints the stack trace, plus a log line in the later callback. The existing comment states it plainly: a missing key throws JSONException, which is only logged, so the listener gets no callback. Whatever waits on globalApiListener, probably a spinner or a pending screen, just hangs.

I'll call globalApiListener.onError("") in all four places: both onFailure handlers and both JSONException catches. The empty string matches what I expect the error display to accept, though the listener's handling of an empty message still needs a look. I'll also update the comment so it says the exception is now reported. I'm not rethinking the swapped token names or other logic here. The callback runs on okhttp's background thread, so the listener has to be fine with being called off the main thread. A test should simulate both a network failure and a response with a missing key, and assert that onError is called exactly once in each case.